In the device selection list, a device whose thing name matches none of the known types (thermostat, cleaning robot, socket, lamp) keeps whatever icon its reused row last showed. The list then shows wrong device icons while scrolling. Unrecognised devices should show no icon instead of a stale one.

The binding method in SelectDeviceAdapter runs a chain of RobotUtils checks on device.getThingName() and calls setIconResource for the first type that matches. The comment above it says plainly that a name matching none of them leaves the icon view untouched. Because RecyclerView reuses holders, that untouched device_icon still holds the drawable from the previous device bound to that row. So an unknown device can appear as a thermostat or a lamp. The fix is a final else branch that clears device_icon with setImageDrawable(null). The comment also needs updating, since that behaviour is what it describes.

I only clear the image and do not assign a generic fallback drawable, because no such resource is known here. device_type_txt probably has the same stale-state issue; whether to blank it as well still needs a look. The selected-state image for device_selected is set only when the device is selected, so it looks like the same reuse pattern and is worth checking separately. A test should bind a known device to a holder, then bind an unrecognised name to the same holder, and assert that the icon drawable is null.